The path constants in ConfigTables all end in "ImagePath", for example monsterImagePath, drugImagePath and distributeImagePath. Yet callers such as MapScene pass them to UiUtil.loadIndexedTable as data tables of monsters, drops and map objects, not images. The names mislead anyone reading the code into thinking these are sprites. The constants should be named for what they hold, and the resource paths and behaviour must stay exactly as they are.

In the map code, the object table for the current mapId comes from distributeImagePath. Drop configs for potions of type 5 with takeWay bit 4 come from drugImagePath. Each object's row comes from monsterImagePath, matched on objectId. Each of these is a call to UiUtil.loadIndexedTable, which returns a header row plus data rows, so the files are record tables even though they carry a .png extension. The "Image" part of the names comes from that extension. It hides what the files hold, and it is easy to confuse with real image paths. I'll rename all eleven constants to a TablePath suffix: monsterTablePath, drugTablePath, distributeTablePath, equipTablePath and the rest. I'll keep the string values the same, because renaming the files themselves would mean changing the resources as well, and that is a larger change with no clear benefit.

Since these are public static fields, every reference has to move at once or the build breaks. That includes BattleScreen, BoxTrigger, ShopScreen, the DataRulesTest queries, and probably other callers that I still need to search for. The rename must not change any behaviour. DataRulesTest should keep its current assertions on hit counts, drop rows and readRecord results under the new names.